The offer screen's filter control and the filter sheet's "popular" and "new" sort rows do not respond to taps on a real device. Their click listeners sit on ConstraintLayout Groups, and a Group draws nothing and receives no touches. Tapping the filter button should open the filter sheet, and tapping either sort row should select it. That is the main way users narrow the offers list.

Right now OfferFragment calls setOnClickListener directly on binding.filterGroup, and FilterBottomSheet does the same on binding.popularGroup and binding.newGroup. A ConstraintLayout Group is only a helper that controls the visibility of the views it references. It takes no taps of its own, so these listeners never fire when a user touches the screen. The existing test passes anyway, because it calls performClick on the Group itself, which runs the listener regardless of touch input. The fix is to set the same listener on every view listed in the Group's referencedIds. I'm writing that as a small Group extension in the shared view utilities so both screens can use it. I considered replacing each Group with a single clickable container, but that means reworking the layouts. The extension keeps them as they are.

The test has to click real views, not the Groups. For the offers screen it should click R.id.filter, which is probably one of filterGroup's referenced views; I still need to check the layout. In the sheet it should click the first referenced view of popularGroup and then assert that popularTick is visible. That pins down that tapping an actual child view triggers the sort selection and opens the sheet again.